The store pick-up dialog crashes whenever it is used. Tapping Change, Confirm or the close button always ends in a NullPointerException, so a user who opens the dialog cannot leave it without the app failing. Confirm should close the dialog the same way Close does, and Change should hide the loading indicator and close it, with no crash. The map, its marker and its bottom padding, and the order-type label should keep working as they do now. The dialog should also build against the project's current base dialog, session and utility classes, not the ones it uses today.

Right now setupViews reads the current store's latitude, longitude and name from SessionManager. It finds the child map fragment and asks it for the map through a callback that holds copies of the coordinates. It then wires three buttons. Each handler finishes with "throw null". Change hides the activity's loading state and dismisses, then throws. Close dismisses, then throws. Confirm runs a try/catch block and then throws without dismissing at all. Each of these ends in the NullPointerException the inline comments warn about. That is the whole crash: nothing in the handlers needs to throw, so the fix is to delete those statements. Confirm also gets a dismiss after its try/catch, so it closes the dialog whether or not the guarded code failed.

The map code uses single-letter calls on types whose names are unclear: w7.a_2, w7.c_2, y7.b_2, b8.v_2.H, and methods like d().l(false) and i(0,0,0,bottomPadding). I can't check that code against the Maps API, and it doesn't match the SupportMapFragment and LatLng it is used next to. I'll write it with the named API types: GoogleMap, OnMapReadyCallback, getMapAsync, getUiSettings with the toolbar, zoom controls and compass turned off, setOnMapLoadedCallback, setOnMarkerClickListener returning true, moveCamera with CameraUpdateFactory.newLatLngZoom at 15, setPadding, and addMarker with a MarkerOptions position. The child lookup becomes findFragmentById. The behaviour stays the same. The coordinates are still captured at setup time, so the map shows the store the session had when the dialog opened. The marker click is still swallowed. The bottom padding is still 255 dp, applied only when the host is a MainActivity.

The dialog also has to move onto the current project classes. It extends AlertDialogFragment instead of BaseDialogFragment and takes BaseActivity from com.ixravel.base. It reads the store from AppSession.getSelectedStore and the order type and translations from AppSession. It converts dp through ContextUtil instead of ColorUtils. The curbside label used getTranslationOrDefault. I'm calling the two-argument getTranslation overload with the same "CURBSIDE PICKUP FROM" fallback. I should confirm AppSession actually has that overload and that it falls back the same way. Otherwise the curbside label could change when a translation is missing.

Other files have to change with this one. The view binding class has to use butterknife's Utils.findRequiredView and castView, and implement unbind, because the Unbinder interface requires it. DialogListener has to exist in the base package with setupViews, updateTexts and onRefreshHook, since the dialog implements it. I also need to check that AlertDialogFragment calls setupViews and updateTexts at the point the old base class did. If it doesn't, the views will never be wired.

Some edge cases stay as they are. setupViews still assumes a selected store with attributes and a fragmentMap child that really is a SupportMapFragment, and the label code still assumes a non-null order type. I'll keep the existing comments stating those assumptions, because this change doesn't aim to make those paths tolerant. The Change handler still casts the host to BaseActivity, which now means the com.ixravel.base type. I should check that MainActivity extends that class, or the cast will fail where it used to work.

A test should open the dialog with a session holding a store and each order type. It should check the label text for dine-in, curbside (with and without a curbside translation), and a third type. It should tap Change, Confirm and Close in turn and assert that each dismisses the dialog without throwing, and that Change also hides loading. On the map side, it should check that the camera moves to the captured coordinates at zoom 15, one marker is added there, and marker clicks are consumed.